The generated binding classes, starting with WidgetListBookCellBinding, rely on x4.a_2 and x4.b_2. These names say nothing about their purpose and hide that the classes are ordinary view bindings. Each binding should declare itself a standard AndroidX view binding and use the library's child lookup. That makes the classes readable and usable wherever a view binding is expected, with the binding behaviour unchanged.

WidgetListBookCellBinding implements x4.a_2 and finds each child with b_2.a(id, rootView), breaking out of the missingId block when a lookup returns null. The lookups are iv_avatar, tv_book_name and tv_type. The root RelativeLayout doubles as rlContainer. The names a_2 and b_2 are unclear, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to b_2.a, and it is easy to get wrong at every call site. I am keeping the missingId flow, the casts and the order of id assignments, so id still names the first missing view at the throw. I will not write a project-local wrapper with a readable name, because it would only be a second copy of what the library already provides.

The same swap is needed in every other binding that uses a_2 and b_2, including CellBookVisibilityBinding and both note-share cells. The viewbinding artifact must be on the classpath. I still need to check whether anything else references x4.a_2 or x4.b_2 before they can go. A test should inflate the layout and check that each field is non-null. It should also check that, when a child is missing, the thrown message names that first missing id.